The test helper that logs A0001 in jumps straight to the log-in screen, presets device state, and fills the form itself. Tests should instead reach a logged-in state the way a real user does, starting from the launcher and going through the log-in screen.

Right now Hub.logIn starts StandInServer and grants READ_PHONE_STATE. It writes "test-device" into the default shared preferences under Zzgfamily_Device_UUID, builds UserLoginActivity directly, and waits for the login button to enable. Then it types A0001 / zzg123456, clicks, and waits for AppHelper.getToken to be non-null. That skips the launcher entirely and uses performClick, which fires even on a view a user could not reach. So the tests prove less than they appear to.

I'll make logIn delegate to AppDriver.home(), the user-like driver, so Hub stops duplicating the setup. The driver probably has to take over the server start, the permission, the device UUID and the token wait, and that still needs checking. Alongside this, PersonalCentreTest moves its performClick calls to AppDriver.tap. A tap probably fails on a view that is off screen. That is why versionRowChecksForAnUpdate gets an h800dp qualifier: the setting_about row stands low on the settings screen.